When the firmware check fetches the current version for a device, only Stringer hardware ever gets its callback called. Other models have the version stored but never hear back, so their firmware checks never report a result. Every model should get the result reported.

In the listener inside CheckFirmware, after the current firmware version is fetched, the code stores it on the owner with setFirmwareVersion and on the device along with the pending version. It then returns early unless the device's hardware model is HardwareModelStringer. The comment above those calls even admits that other models are updated but never see their callback. That early return is the whole cause. I drop the model check, and the Model import goes with it. I also shorten the comment so it only says the version is stored on both the local device and the Device.

I am not adding a per-model list or a flag. Nothing in this path depends on the hardware model, and callers probably expect the callback every time. The existing note stays as it is: the callback reports the LocalDevice captured at call time, not the listener's owner. A test should check that a non-Stringer plug, such as one bound in the new firmware jobs test, gets its fetched version reported. Callers that assumed only Stringer devices would report still need a look.